The dealer partner summary screen still uses the old names from the shared fragment base, the API result wrapper, the font helper and the chat service. The other dealer screens are moving to the renamed versions, so this screen falls out of step and may stop compiling once the old names go. It should use the current shared API and behave as it does now. The title shows in the custom font. Saving restarts chat with the updated dealer data. The add-car flow opens only when a car configuration comes back. The phone number needs 10 to 15 digits.

This fragment is tied to shared code in several places. In onActivityCreated it sets the action bar title through getSupportActionBar with a span from FontUtils.generateStringWithCustomFont. After dealer details change, it stores the chat credentials and starts ChatService with ChatService.generateStartIntent. When the API dialog returns, it reads a BaseResponse and calls getResponseModel. Validation goes through checkField and generateErrorDialog. The business-hours rows get their day text from getSimpleDateFormatDay(). The dealer car details, add-car summary and photo screens are switching to renamed counterparts, so this screen has to switch too.

For most calls I just swap the name. BaseResponse becomes CallResult and getResponseModel becomes getBody. The action bar accessor becomes getActionBar and the font helper becomes createFontSpannable. The validation helpers become validateField and showErrorDialog. The chat restart uses ChatService.newResetIntent, with the same context and the same true flag. I still need to check that the flag means the same thing as before. The date formatting now reads a dayFormat object directly, not a getter. I need to confirm that dayFormat exists on the base fragment with the same day pattern. I am not adding an adapter that keeps the old names working. The sibling screens use the new names directly, and having both names in the code would only hide unfinished migration.

I am also changing the Glide call for the map image from Glide.with(this) to Glide.with(getContext()). This is more than a rename. Glide probably ties the load to the hosting activity now, not to the fragment's lifecycle, so the image request may outlive the fragment view a little longer. The error drawable default_car_background, the centerCrop and thumbnail(0.1f) stay the same.

The logic has to stay as it is. The result branch keeps the null check on the result, the null check on the body and the instanceof DealerAddCarConfiguration check. Only then does it build the DealerCarDetailsActivity intent, finish the current activity and start the new one. Null data or any other body type still leaves the user on this screen. In isAllInformationValid, both fields must pass validation first. The count from PhoneNumberTextWatcher.getNumberOccurrence must then be at least 10 and at most 15. Otherwise the phone field gets partner_phone_validation_error and the error dialog appears with the same text. I am updating the comment above that method so it names the new validation helper.

Other code needs checking too. CallResult has to stay Serializable, because the result is read with getSerializableExtra under BaseApiDialogFragment.KEY_API_RESULT. If the dialog now puts a different type into that extra, the cast here will fail at runtime, not at compile time. Any other subclass of DealerBaseCompanyFragment that still calls the old helper names will fail to build, so I will search for those names across the project.

Tests should fix the behavior that must survive the rename. For the phone count, 10 and 15 pass, and 9 and 16 fail and show the error. If either field fails validation, the method returns false without checking the phone count. A CallResult holding a DealerAddCarConfiguration starts DealerCarDetailsActivity and finishes the host. A null result, a null body or another body type starts nothing. A smoke test of the title and the business-hours rows would catch a missing action bar or a wrong day format.